The account module's view binding classes, including the one for the SMS code entry screen, do not compile. They refer to the module's layout and id resources through names the Java compiler cannot resolve. The account screens should build again and keep inflating and binding their views exactly as before, with the same required views checked in the same order.

This binding class imports com.quadadex.account.R$id and R$layout. It uses them for the layout in inflate and for each lookup in bind: btnLogin, etSmsCode, tvAppTip, tvSendTime. From Java source, a nested class has to be named with a dot, so those imports do not resolve and the file fails to compile. The other account bindings have the same imports: login, bind phone, SMS login and register. They need the same fix, and probably further bindings in the module do too, so I'll check them all.

I'll import the single R class and qualify each reference as R.layout or R.id. One alternative is importing the nested classes directly, as com.quadadex.account.R.id and R.layout. That would collide with the local int variable named id in bind, where id.btnLogin would be read against the int and fail. Qualifying through R avoids that and reads plainly.

Nothing else changes. The inflate still passes false and attaches through addView, and attachToParent with a null parent still throws. The missingId block still stops at the first absent view. A build of the module is the main check. A test should inflate each layout and confirm that bind returns all its views. It should also confirm that a layout missing one view fails on that view's id.